A route walk can head only for fixed points. There is no way to start a route to a contour drawn on the map, so a user who wants to walk to the edge of an area or line has to pick some point on it first. Even then, the walk treats that stop as reached only at that exact point. The contour's sheet should offer a route to the contour itself. The walk should then treat the contour as reached wherever the fix meets it, measuring the stop at the point of the contour nearest the current fix.

Right now `RouteWalkCard.walk` reads the stored stops from the `stops` state and hands that list straight to `NearestItemResolver`, together with the fix. The list goes into the `launchedEffect` keys and into the `MARK_STOPS` job. Every stop is a fixed point. A stop that stands for a contour would be measured only at wherever it was stored, so a user crossing the contour somewhere else would never reach it. The card does not know the contours at all. Its only extra inputs are `markers`.

I'll give `walk` a new `contours` parameter, the contours as the map draws them. Before the resolver runs, I'll turn the stored stops into the stops as measured from this fix. A stop of kind 1 whose id matches a drawn contour is moved to that contour's point nearest the fix, and every other stop stays where it was stored. `ResultUtils.towardsFix` will do this. It will hand back the original list when there is no fix, or when nothing moved, so the common case gets the stored list back. Only the resolver should see the measured list. The `launchedEffect` keys and the `MARK_STOPS` job must keep using `storedStops`. Measured stops change with every fix, so keying on them would restart the effect on every fix. It would also make the markers-at-stops check compare saved markers against positions that keep moving. The fix is already a key of the resolver's effect, so it still re-runs when the user moves.

There are edge cases. A contour that is no longer drawn leaves its stop at the stored point. With no fix, nothing is measured. For a closed contour with more than two points, the nearest point has to include the edge from the last point back to the first. With a single point there are no edges, so it falls back to that point.

Other code has to change with this. The settings screen caller now passes `MapState.contoursOf(...)`. `RouteWalkAction` gains a route-start kind and a contour-start kind, and `NavigationGraph` passes the route start to the contour sheet. Tests should cover several things. `towardsFix` returns the same list without a fix, and moves only kind-1 stops whose ids match. `nearestOnContour` picks up the closing edge of a closed contour and handles a single point. A moving fix should not restart the marker effect.